When several image or voice messages are received in quick succession, they can be written to the same file on disk. The names come only from the current time in milliseconds, so two messages decoded in the same millisecond overwrite each other and one attachment is lost or shown twice. Each incoming image or voice message should get its own distinct file.

For non-text messages, MsgData builds fileName from strApp, a slash, System.currentTimeMillis(), and then either IMAGE_FILE_FORMAT or VOICE_FILE_FORMAT. It then opens a File on that path and probably writes the decoded Base64 content to it through a FileOutputStream. Millisecond timestamps are not unique. If two messages of the same type are processed within one millisecond, or if parsing runs on more than one thread, both get the same path, and the second write overwrites the first. An image and a voice message landing in the same millisecond do not collide, because their suffixes differ.

I want to keep the timestamp, since it keeps names roughly ordered and readable. I will add a process-wide counter: a static AtomicLong that is incremented on every naming, placed after the timestamp with an underscore. AtomicLong makes the counter thread-safe without locking. Using nanoTime or random numbers would not guarantee uniqueness. Checking whether the file already exists would race between threads. The counter resets on restart, but the timestamp already separates names across runs. A test should build two image MsgData objects quickly, ideally from parallel threads, and assert that their fileName values differ.